The search screens still talk to the old networking layer: the search result fragment imports ApiResponse and cancels its in-flight requests through HttpRequestManager, and its fail callbacks for articles, recommended themes and users are typed against ApiResponse. The rest of the app is moving to the newer networking layer, with its own response wrapper and cancel-by-tag helper. The search result screen should move too, so that error codes (such as -21000 for network errors) and tag-based cancellation behave the same way as on every other migrated screen. Nothing the user sees should change.

Today SearchResultFragment imports ApiResponse and HttpRequestManager from the network package. cancelRequests calls HttpRequestManager.cancelOnMainThread with TAG + lastRequestTime. The three anonymous request classes override onRequestFail with an ApiResponse of the right data type: SearchArticleRequest, SearchThemeInfoCallback and SearchUserRequest. The theme and user callbacks read getCode() and show the network-error toast on -21000. The sibling screens (SearchThemeFragment, SearchMoreUserFragment, SearchSuggestFragment, ThemeRankFragment and others) are moving to ResponseResult and OkHttpUtils at the same time. So the base request classes' onRequestFail signature is probably changing as well. If that holds, this file won't compile until its overrides match.

The fix is a straight substitution. The imports become ResponseResult and OkHttpUtils. cancelRequests calls OkHttpUtils.cancelOnMainThread with the same TAG + lastRequestTime key. Each onRequestFail takes ResponseResult with the same generic argument. I'm keeping the parameter name apiResponse so the bodies, including the getCode() checks and the canUpdateUI guard, stay the same. I could add an adapter that turns one response type into the other, but the sibling fragments call the new classes directly, so this screen should too.

The cancellation key needs care. Requests here are tagged TAG + lastRequestTime, and lastRequestTime is reset before the user search. Cancellation only works if OkHttpUtils.cancelOnMainThread matches on the same tag string that SearchUserRequest and the other request constructors register. I still need to check that the new layer stores tags that way. I also need to check that ResponseResult offers getCode() with the same meaning, so -21000 still means a network failure. RequestAction stays imported and in use.

The other pieces live elsewhere. The service classes SearchArticleService, SearchUserApi and SearchThemeInfoApi have to take the new callback types. A test should cover four things. A failed user search or theme search with code -21000 shows search_net_tip_error. Any other code takes the else path. Failed article searches are dropped once canUpdateUI is false. Calling cancelRequests after a search starts stops the callback tagged TAG + lastRequestTime.